The bespoke (appointment) add screen is hard to follow because of unclear names and magic numbers. It has fields such as openTimeText2 and closeTimeText2 that don't say they hold the "not set" placeholder. A parameter called biControl actually carries a brightness value. A helper takes a view named rl. "reqeust" is misspelled. The API checks compare against raw 16. I'd like the names to say what each thing is and the version checks to read as named Android versions. Behaviour must not change at all. This is a readability cleanup that goes along with similar tidying in the Wi-Fi deploy screens.

Today, DeviceBespokeAddActivity keeps a pair of TextViews for each time slot. openTimeText/openTimeText2 are bound to bespoke_txt_openTime and bespoke_txt_openTime2, and closeTimeText/closeTimeText2 follow the same pattern. From how they're used, the "2" views are the placeholders shown when no time is chosen. In the close branch, setting a time sets closeTimeText2 INVISIBLE, and clearing it sets closeTimeText2 VISIBLE. In showTime, timeText2 is always given the opposite visibility of the row. The "2" suffix says none of this, so I'll rename them openTimeNotSetText and closeTimeNotSetText. The layout IDs stay as they are, because changing them would touch XML and other code for no gain.

showTime(timeText, timeText2, rl, isShow, hour, minute) has the same kind of problem. rl is the time row view, and its Javadoc already says it shows either the row or the placeholder, never both. Naming the parameters notSetText and timeRow makes the signature match that comment. The body does the same work: set the formatted text, toggle VISIBLE/INVISIBLE on the row and the placeholder in opposite directions, then call updateSaveButton. The callers in the on/off appointment setup, the time-selected handler and the clear handler all pass the renamed open fields in the same positions, so nothing is reordered.

In applyColorBrightness, biControl is divided by 255f and passed to colorModel.setBrightness, so it is a 0..255 brightness. Renaming it to brightness makes the nearby comment about the float divisor read naturally. I'll keep the 255f literal and the division exactly as they are, since the comment explains why integer division would be wrong.

The two SDK_INT >= 16 checks guard setBackground against the deprecated setBackgroundDrawable. Build.VERSION_CODES.JELLY_BEAN is the constant for 16, so the condition is the same and the comment about API 16 still fits. I considered removing the branch altogether in case minSdk is already 16 or higher. That needs a check of the build config and would be a behaviour decision, not a rename, so it stays out of scope. The sendModify typo fix ("reqeust" to "request") is local to the method.

The same cleanup is happening in the deploy screens. There, literal 23 and 19 become VERSION_CODES.M and KITKAT. Settings intent strings become Settings constants, and in DeployActivity the hardcoded 134 becomes gpsRequestCode, which removes the comments warning that the two values must match. Visibility literals 4/0 become View.INVISIBLE/View.VISIBLE. loadingDialog becomes promptDialog and deployController becomes connectionMonitor. In this file I only need to make sure every reference to the renamed fields is updated. Before finishing, it's worth grepping for any remaining openTimeText2/closeTimeText2 uses elsewhere in the class.

Since this is purely a rename, the useful tests are regression checks. Opening an existing on-appointment and an off-appointment should show the time row with the placeholder hidden. Choosing and then clearing the open time and the close time should toggle the placeholders back and forth. The save button state should still follow updateSaveButton. The colour swatch should render with the same brightness for values below 255, which confirms the float division is untouched.